The listener wired to the share button on the land valuation screen has a vague name that doesn't say which button it serves or what it does. The same goes for the other converter screens. Listener names should make clear which button they handle, so the wiring reads correctly and is easy to maintain.

In LandValuation, shareLayout gets a ValuationActionListener. That class's own doc comment says it animates the share layout and then delegates to LandValuation.share(), so it is really the share handler. "Action" hides that. It also sits beside ValuationClickListener, which belongs to calculateButton, so the two are easy to mix up. The sibling screens have the same problem, with names like LengthConvertClickListener and AreaAdClickListener on the share and done layouts. I'm renaming the class to ValuationShareClickListener, to match the pattern those screens are moving to. I'm renaming rather than folding it into a generic listener because the behaviour is fine and only the name misleads.

The behaviour stays the same. The constructor still takes the LandValuation, and the body should still delegate to share(). Beyond this file, the class file itself moves, and any other reference to ValuationActionListener, including manifest or proguard entries, probably needs a search. There is nothing new to test. A build that compiles, plus a manual tap on share, confirms the wiring.